The home screen launches the detail screen for four buttons (spending, consumption, distance, price) by passing bare numbers, even though those same codes already exist as named button constants kept while the ad runs. The two can silently drift apart. Each button should launch the detail screen using its own named code, with no change in behaviour.

Today, while an ad plays, the fragment keeps the tapped button's code in pendingType. When the ad finishes, the callback compares the code against TYPE_SPENDING, TYPE_CONSUMPTION, TYPE_DISTANCE and TYPE_PRICE, then calls DetailsActivity.LAUNCHER.start with the literals 1, 2, 3 and 4. The doc comment says the four detail codes equal the number passed to DetailsActivity, so each literal is a second copy of a constant. That duplication is the problem: edit one side and the wrong details page opens, and nothing flags it. I could add a mapping or switch from button code to detail type, but the codes are meant to be identical, so passing the constant directly is simpler and makes the comment's claim true by construction. I'll reword the comment to say the detail codes are the type passed on.

Before relying on this, I need to confirm the four constants really hold 1 through 4, which is probably the case given the comment, and that DetailsActivity reads those values. TYPE_ADD is 0 and isn't a detail type. It seems to be handled by the earlier return path, so it must not reach these branches. A test should check that each of the four buttons, after the ad completes, starts DetailsActivity with the same type value as before.